The tracker that records the tallest measured tab page does not compile. Its constructor assigns fields before calling the superclass constructor, and its fields, parameters and calls use unclear type names. The sections content composable now builds it with a `Density` and a `MutableFloatState`, so the tracker has to accept those types. It should compile and keep its behaviour: measure the laid-out node, convert the height through density, and write the shared state only when the new value is strictly larger.

Today `TabWidthTracker` keeps a density and a float state, and on each `invoke` it casts its argument to layout coordinates and passes it to `updateMaxWidth`. That method reads the node's size and converts it through the density. It compares the result with `PlayerDetailsComposeAdapter.getSheetHeight` and calls `setSheetHeight` only when the comparison is positive. There are two problems. The constructor assigns `density` and `tabWidthState` before `super(1)`, which Java rejects. The declared types also no longer match what `TabSectionsContent` passes in, since it now holds a `Density` and a `MutableFloatState`.

I am changing the fields and the constructor to `Density` and `MutableFloatState`, and `updateMaxWidth` and the cast in `invoke` to `LayoutCoordinates`. I am also moving `super(1)` to the first statement, which is the same reordering the sibling lambdas `TabSectionsContent` and `ComposePlayerDetailsContent` need. For the size read and the density conversion I use the static helper forms, which take the receiver as their first argument. For the comparison I use `Float.compare` on the converted value, because both operands are plain floats. The class name says width but the code reads a height, and I am leaving the naming alone here.

The "only ever grows" rule must hold: equal or smaller values must never write the state. `Float.compare` gives the same sign as a normal float comparison for ordinary values, but it ranks NaN above everything. Whether the converted height can ever be NaN probably needs a look. A test should check that a larger height updates the state, and that an equal or smaller one leaves it unchanged.